This class no longer compiles against the current signatures of the things it calls. The group profile upload passes a header argument of the wrong type to the multipart call and reads the reply's "profile" field through a helper whose result does not match what the method returns. The emoji scanning loop passes possibly-null glyph metadata where a non-null value is required. The build should pass again, with the upload and emoji replacement behaving as they do today.

The profile upload builds the path "/groups/{groupId}/profile", sends an ImagePayload with "PATCH" through postMultipart, and maps ApiError2 to an IllegalStateException and SuccessResult to the reply's "profile" field. postMultipart probably now takes its third argument as a Map<String, String> of headers, so passing SizeMode.DEFAULT directly no longer type-checks. It is unclear why a SizeMode value is used there at all. The smallest fix that keeps behaviour is an explicit cast to Map<String, String>. I still need to check that the value really is a map at runtime, because otherwise the cast throws on every upload. For the "profile" field, readField probably returns a type that no longer matches the method's declared result. ApiMappers.getOptionalString reads the same field as an optional string, so a reply without "profile" yields null instead of failing.

In the emoji loop, hasEmojiGlyph probably takes non-null metadata now, while the node's metadata property stays nullable. In the trailing check, current.metadata != null is already tested earlier in the same condition, so adding !! there only restates that check. In the state-3 branch, flushNode.metadata is not checked first. I am relying on a flushed match always having metadata, and that still needs a look. handleEmoji still receives the nullable value, so its parameter does not change.

Tests should cover two things. An upload whose reply lacks "profile" should return null, and one with the field should return its string. Replacement with replaceAll both set and unset should produce the same spans as before, including an emoji at the end of the input that reaches the trailing check.